BrandDialog passes bare numbers to Android window and view APIs. It calls requestWindowFeature(1), setSoftInputMode(3), and setVisibility with 8 and 0. A comment has to explain that 0 means VISIBLE. Anyone reading the dialog has to look up what each number means. The sibling dialogs are being cleaned up the same way, so BrandDialog should use the named framework constants. Behaviour must stay exactly as it is: no title bar, soft keyboard always hidden, and the placeholder hides and shows as it does today.

In its constructor, BrandDialog requests window feature 1 and sets soft input mode 3 before anything else. The existing comment says the intent is no title bar and a hidden soft keyboard, because input comes from the on-screen keypad. In setText, the placeholder gets visibility 8 once a character is appended, and only while the input is under 20 characters. In the delete branch of the keyboard click handler, the placeholder gets visibility 0 when the text has one character or none, and the input is cleared. Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and View.VISIBLE. The cause is only readability.

I'll swap in the named constants and add the Window and WindowManager imports. View is already imported. The "(0 is VISIBLE)" remark then repeats the code, so I'll cut the comment down to "again." I'm not changing the 20-character limit, the order of the window calls, or any logic. requestWindowFeature still has to run before the content view is set, and it already does, because the call sits in the constructor before onCreate. The same swap is going into BoTingPayDialog, BindWriteShoppingCardDialog and PayQRCodeDialog. I should probably also search the rest of the project for other literal visibility or window flags, so the style ends up consistent.

These constants resolve to the same int values at compile time, so the behaviour can't shift. A quick check is enough: open the dialog, confirm there's no title bar and no soft keyboard, type a digit so the placeholder hides, then delete back to empty and see it reappear.